The about screen passes the activity to AppVersion.getVersionName through a redundant (Context) cast. That cast is the only reason the file imports android.content.Context. It is noise that hurts readability and draws lint warnings. The cleanup should leave the version display exactly as it behaves today.

In AndromoAboutActivity's setup code, the app_version TextView gets text from Html.fromHtml applied to the about_dialog_app_version string. That string is formatted with AppVersion.getVersionName((Context) this). An AppCompatActivity already is a Context, so the cast changes nothing at runtime and only forces the Context import. I plan to drop the cast and pass this directly, then delete the now-unused import. Before doing that, I need to check that AppVersion.getVersionName has no overload that would bind more specifically to an activity type. If one exists, the cast may be choosing between overloads and is not inert. Nothing else in this file seems to need Context, but the compiler will confirm that once the import is gone.

This belongs with a broader readability pass. Elsewhere, a single-letter JSON variable is being renamed to a descriptive one. No behavior should change here. A check only needs to confirm that the about screen still shows the same formatted version text.